When the DMI key/value loaders get a query result table that is non-null but has no rows, they read row 0 anyway and crash with an ArrayIndexOutOfBoundsException. This affects the computer-system name, the OS module name and the processor loaders. An empty result should just leave the key values unset, the same as a null table does, and not abort loading.

Each of the three loading blocks checks only that csTable is not null before taking csTable.tableData and indexing data[0][...]. The comment above each check says there should be at least one row, but nothing enforces it. An empty tableData array therefore throws ArrayIndexOutOfBoundsException. The first block's comment even admits that neither the empty case nor a null cell is caught. The fix is to make the guard also require tableData.length > 0 in all three places, so an empty result falls through exactly like a null table. I keep the existing structure and don't add a try/catch, because catching the exception would also hide real column-count problems.

This guard does not cover short rows, such as the processor block needing column 15 or the OS block reading column 1. It also doesn't cover null cells, which still throw NullPointerException on trim(). I update the first block's comment so it only mentions the null-cell case. I assume tableData itself is non-null whenever csTable is, and that probably needs checking. A test should feed a table with zero rows into each loader and confirm that no exception is thrown and the fields stay at their defaults.